The animated update prompt's two dialog branches call a dialog-content composable on a helper that is no longer where that content lives. The update screens now own the dialog content, so the prompt must call it there. Otherwise it breaks or draws stale UI.

AnimatedUpdatePrompt has two branches. Each one closes its replace group with composerCore.end(false) and then calls UpdateDialogs.DialogContent. The first passes title, message and onClick with changed flags of 0. The second passes title, a null message and onClick with flags of 48. The dialog column now lives on UpdateScreens as DialogContent. It takes a button label, an optional message, an Action and a Composer. ComposableCallback also calls it for recomposition. So the prompt should point at that owner too. I keep the argument order and both changed values exactly as they are, so the slot bits still line up with the parameters. I also keep end(false) before the call, because it pairs with startReplaceGroup. Whether UpdateDialogs has any other callers still needs a look.

This is a call-site move only. I am not rewriting the dialog inline, because keeping one DialogContent keeps the recomposition path in one place. A test should confirm that both branches render: the one with a message shows the message block, and the one with a null message shows only the button. In both, the button should call onClick.